Saved searches with no price or area filter still send a range. When both bounds are left at zero, the payload carries price {min 0, max 0} or area {min 0.0, max 0.0}. The backend then probably treats this as "exactly zero" and matches nothing. An untouched 0..0 filter should send no price key and no area key at all. Open-ended ranges such as min 5000 with no max must keep working.

In the save-search payload builder, price is sent as a full range whenever minPrice <= maxPrice. The 0..0 default passes that test, so an unset filter goes out as {min 0, max 0}. The fallback only runs when min exceeds max. It sends {min, max null} if min is non-zero and sends nothing if min is 0. Area follows the same rule with doubles. The root cause is that a max of zero means "not set", but the first condition treats it as a real upper bound.

I'll add maxPrice != 0 to the range condition, and maxArea != 0.0 for area. The existing else-if then covers both cases: 0..0 sends nothing, and 5000..0 still becomes {5000, null}. I'm adding to the condition instead of adding a separate zero check so the two branches stay as they are. The price comment needs rewording to match. Tests should cover 0..0 giving no key, 5000..0 giving a null max, 100..500 giving a full range, and the same three cases for area with 0.0.